Several getters on RequestInfo are named for something other than what they return. One called getStatusCode returns the response body length, and one called getRequestError returns the content type. Anyone reading or calling them can easily log or use the wrong value. The names should match what each getter returns.

Today getStatusCode returns the response body length and getRetryCount returns the response status code. hasResponse reports whether the response carries an error, getResponseMessage gives the error description, and getRequestError returns the content type. The inline comments already say what each one except getResponseMessage really returns. The log mapper only comes out right because each key is paired with the wrongly named getter, for example "status_code" with getRetryCount. I am renaming each getter after the value it returns: getResponseBodySize, hasError, getErrorMessage, getStatusCode and getContentType. None of the bodies change. I am not changing what the methods return, because the old names are simply wrong.

The name getStatusCode is reused for a different value. Any remaining caller that expects the body size would then compile but silently get the status code. So I need to update RequestLogMapper and also search the rest of the project for callers of all five old names. A test should check that each map key in RequestLogMapper receives the matching field from a known response. It should also check that all of them are null when there is no response.